Activities override base-class hooks under names that no longer agree. The status-bar setup, presenter attach, title-bar click and close-page hooks use different names in different screens, along with single-letter immersion-bar calls. The language-switch screen should use the shared hook names and readable calls, so that its overrides keep matching the base class.

In the language-switch activity today, initImmersiveBar calls super and then chains d(topView), a(R.color.alpha_40_black) and f() on immersionBar. initData calls presenter.setViewAndModel(this, model). onItemClick treats index 2 as the left back button and calls finishActivity. The other activities show the shared names: initStatusBar, initPresenter with attach(this, model), onTitleBarClick, goBack, and immersion-bar calls titleBar and init. If this screen keeps its old names, its overrides either stop matching the base hooks or stop compiling, and the status bar, presenter or back button would silently stop working.

I am renaming the methods and keeping the behaviour as it is. The title bar still sits under topView, the colour is still alpha_40_black, super still runs first, and index 2 still means back. The existing comment still mentions initImmersiveBar and should probably say initStatusBar instead. A test should check three things: the status bar gets the same colour, the presenter is attached before use, and tapping the back button closes the screen.